The gallery image adapter holds a plain list of image URL strings, yet its field and constructor parameters still carry names copied from other adapters. They suggest hotel image beans and a grid view, not URLs and a gallery. The names should say what the data really is, so readers are not misled. The same kind of copy-paste naming should be cleaned up across the other list adapters. Behaviour must not change.

HotelImagesForGalleryAdapter stores an ArrayList<String> in a field called mHotelImagesBeanList. Its constructor takes that list as imageBean, and it takes a Gallery parameter named hotelImageGridView. The names were probably carried over from HotelImagesAdapter, which really does hold ImagesBean objects and a GridView. Here they are wrong: the elements are URL strings and the view is a Gallery. I am renaming the field to mImageUrlList and the parameters to imageUrlList and hotelImageGallery. I am also updating getCount, getItem and getView, which read the field. The Gallery parameter is still unused in the constructor, and I leave that as it is. The local variable hotel in getView is also misleading, but I keep the edits here to the field and the parameters.

This is a pure rename of private members and parameter names. Java callers pass arguments by position, so no call sites need to change. Other adapters get matching renames where their names describe the wrong data: mBrandList becomes mGradeList or mStringList, mCommentItemBeanList becomes mOrderBeanList, and hotel becomes imageBean or comment. No new test is needed, because behaviour is unchanged. The existing build and any adapter tests should still pass.